When a user taps the profile entry in Settings a second time, the ID card screen opens at once on the previous tap's answers instead of waiting for this tap's requests. It can also open twice, because observers left over from an earlier tap that never got a value still fire. Each tap should open the card exactly once, only after its own fresh data arrives.

Right now prepareUSerIdData calls viewModel.doGetFirstAuth and registers observeOnce observers on firstAuthResponse, and on further steps such as templateResponse, customerIdResponse and error. LiveData delivers its current value to a new observer immediately. So on a second tap, firstAuthResponse already holds the last answer, and the chain runs on stale data before the new request returns. An observer from an earlier tap that never got a value stays attached until the view is destroyed, so a later value can trigger the old chain as well as the new one. The result is a duplicate or premature launch.

My fix has two parts. At the start of each tap I clear the observers that viewLifecycleOwner has on those four LiveDatas. In observeOnce I check whether the LiveData already holds a value when the observer registers, and if so I skip that first immediate delivery. I prefer this to resetting values in the ViewModel, because it stays inside the fragment.

One edge case: the skip tests for a non-null value, so a held null would still be forwarded. That is fine, since these are responses.

The test should do two taps. After the second tap, nothing should start until the looper runs. Then exactly one UserIdCardActivity should start.